When the user leaves the locker window before entering the PIN, nothing in the app can bring it back. The kept locker is simply lost. Starting the locker service with its back-to-locker action should show the locker window again, as long as a locker is still pending.

Right now LockerService.onStartCommand ignores its intent and just returns START_NOT_STICKY. So starting the service with ACTION_BACK_TO_LOCKER does nothing. LockerViewManager keeps the current LockerContentView until hideLocker clears it, and LockerTopActivity.show() is what puts that view on screen. The fix is to check for that action in onStartCommand and call LockerTopActivity.show() only when getLockerView() is non-null.

I won't build a new locker view in the service, because showLocker needs the tag and listener that the service doesn't have. Re-showing the view that is already kept preserves its listener. A null intent can arrive on a restart, so I guard against it. If there is no kept view, the service does nothing, so it never opens an empty window. A test should start the service with the action while a locker is open and confirm that LockerTopActivity is started again.